Many screens decide whether to show the "network problem" empty state by comparing the error code against a bare -1000. That number is scattered and unexplained. Each screen should instead refer to the network library's named no-response code, so the meaning is clear and stays consistent.

Right now MyAddressListFragment.initEmptyText shows ic_empty_net and the "网络出问题了" text when the code equals the literal -1000. Code 0 and every other code fall through to the other branches. PersonalDatingListActivity, GuideOrderPublishActivity, PetListSearchActivity, CommentListActivity, OrderListActivity and several other screens repeat the same literal. The value presumably comes from the request layer when no answer arrives. Nothing ties these checks to that source, so a reader can't tell what -1000 means, and a change in the library would silently break every screen.

I'll compare against OKHttpRequest.NO_ANSWER, which is in the yyblib remote package next to the ReqCallBack already imported here. I'll add the import and update the comment wording to match. I'm keeping the per-screen methods rather than building a shared empty-view helper, because that would be a bigger change than a naming fix needs. Behaviour must not change. I still need to check that NO_ANSWER really equals -1000, and that every screen with this comparison gets updated.

A test should confirm that the NO_ANSWER code still selects ic_empty_net, and that 0 and any other code still follow their existing branches.